In the recommendation list, an app shown as installed stays marked installed after it is uninstalled while the user is on another screen. On returning to the list, tapping it tries to open an app that no longer exists, when it should offer the app for download again. Installed status must be refreshed when the list is shown again.

RecommendActivity builds mAppInfoList, and each AppInfo records whether its package is installed. Here the first entry is com.example.calendar with isInstalled() true, and the list is expected to reach size 2. That flag probably gets computed only once, when the list is loaded. So if the package is deleted while the activity is in the background, the stale entry still counts as installed and the click path opens it instead of offering a download. The fix is probably to re-check each entry's installed state against the PackageManager whenever the activity resumes. Rebuilding the whole list would also work, but it is heavier and would drop the existing entries the user is looking at.

The test has to pin down the resume path exactly. It installs the calendar package through the shadow PackageManager, starts the activity, and waits until the list has two entries. It then checks that the first entry is the calendar and is installed. Next it deletes the package, returns with AppHost.backTo, and asserts that the same AppInfo object now reports not installed. Checking that same object, rather than a new list, is what makes the test prove the refresh updates the entries in place.